In the traffic screen, several local names are opaque and make the code hard to read. The AsyncTask callbacks call their onPostExecute parameter "sgt". The colour chosen for a traffic line's stroke sits in a variable called "s_c". A maintainer reading the code has to work out what each of these holds. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is being made in the navigation and tracking screens so the code reads consistently.

TrafficActivity has two anonymous AsyncTasks. One runs the offline place search and passes its ArrayList<String[]> to mapPlaceResults before cancelling the progress dialog. The other builds a String[] and hands it to displayTraffic. Both name the onPostExecute parameter "sgt", which tells the reader nothing. In the method that draws a traffic line, the stroke colour hex string is held in "s_c". The level buckets choose it: below 5 green, 5 to 15 orange, above 15 up to 30 red-orange, otherwise red. The string then goes through Color.parseColor into paintStroke.

I'll rename the callback parameters to "result", which matches AsyncTask's own vocabulary and is what the navigation screen is adopting too. I'll rename "s_c" to "strokeColor", since it is used only to set the stroke paint. The names are local, so only their own uses need updating.

I am deliberately not touching the bucket comparisons or the hex values. The existing comment ties them to the legend buttons in onCreate, and a rename shouldn't move a boundary. A quick test could still fix the colour at levels 4, 5, 15, 16, 30 and 31, so any later edit to the bounds is caught. Beyond that, compiling and checking that search results and traffic lines still render is enough.